The generated event classes, ChooseYourWorkoutPlanShow among them, build their one-entry property maps through a shared helper in the `unnamed` package. Each class should build the map itself, with null values still dropped, so that event classes no longer depend on that helper.

Right now `ChooseYourWorkoutPlanShow.a()` calls `Utils2.singletonStringPair("source_path", sourcePath)`. It then drops any pair whose value is null and turns the rest into a map, so a null `sourcePath` gives an empty map and `b()` an empty JSON object. The only job of the `unnamed.Utils2` import is to supply that one-pair collection. I'll build the collection directly as a list holding the single pair typed `Pair<String, Any?>`. The explicit type argument keeps a nullable value, so the existing `mapNotNull` and `toMap` chain stays as it is and `a()` still returns `Map<String, Any>`.

Other event classes follow the same pattern, some through the extension form `singletonStringPair`, so they need the same replacement. A few of them also declare `Map<String, Any?>` and should narrow to `Map<String, Any>`. Once no callers remain, the helper can probably go, but that still needs a check. A test should confirm that a non-null path gives exactly one "source_path" entry and that null gives an empty map and an empty JSON object.